Several shared fields on the base screen class have misleading names. The polygon batch is called assetCache, a GlyphLayout is called drawBatch, and the two bitmap fonts are called backgroundTexture and overlayTexture. Screen code reads wrongly and invites misuse. The fields should be named for what they actually hold.

In BaseScreen, the TwoColorPolygonBatch every screen draws with is exposed as assetCache. The main and small BitmapFonts are exposed as backgroundTexture and overlayTexture, and the GlyphLayout used for measuring text is exposed as drawBatch. GameState injects the batch and both fonts into each screen before showing it, and subclasses use them directly. That leads to confusing lines like backgroundTexture.draw(assetCache, …). The names say nothing true about the types. I'm renaming them to polygonBatch, glyphLayout, mainFont and smallFont, matching the names GameState already uses for its own batch and small font. Leaving the old names as deprecated aliases would risk the two references drifting apart, since the values are injected by field assignment.

The fields are public, so every reader has to change too. That covers GameState's injection block, CompanionShopScreen, UpgradeScreen, and PlayScreen, which takes the batch and fonts off its game screen and passes the small font to ExpendableController and PillHud. Other screens probably reference them as well and still need a sweep. A successful compile is the main check. A quick visual pass should confirm the title and prompt text still draw with the right font and scale.